Each of the six bet panels has its own value spinner, but submitting a panel does not send the value picked in that panel. It sends whichever value was picked last in any panel, or 1000.0 if no value has been picked yet. So picking 50 in one panel and 10 in another, then submitting the first, places a bet of 10. The bet sent with the "MPBT" event should always be the value chosen in the submitted panel's own value spinner. Otherwise players are charged amounts they did not choose.

Right now the fragment keeps a single `betAmount` double that starts at 1000.0. `spinnerSelectListener` is shared by all six value spinners. It finds the panel by matching `adapterView` against `firstSpinners` and ignores position 0. On a real pick it updates that panel's total label and calls `setBetAmount` with `getBetValues()[selectedPosition - 1]` from the panel's `BetRecord`. At submit time, the else branch turns `getBetAmount()` into a String for the payload. That payload carries the digits and the panel's `BetRecord` type and goes out as "MPBT". Nothing connects the stored amount to the panel being submitted.

That single shared field is the cause. Any selection in any panel overwrites it. `resetSpinners` puts a panel's value spinner back to position 0 but leaves `betAmount` as it was, so a cleared panel's old value can still be sent by another panel. Before any selection at all, the amount is an arbitrary 1000.0.

One way out is to turn the field into an array of six amounts written by the listener. That would mean keeping the array in step with every path that moves a spinner: reset, the post-submit clear, and the position-0 skip. It repeats state the spinner already holds. The simpler fix is to read it at submit time: take `drawBets.get(i).getBetValues()` indexed by `firstSpinners[i].getSelectedItemPosition() - 1`. This mirrors the lookup the listener already uses for the total. The value then cannot drift from what the player sees. With that, `betAmount`, `getBetAmount` and `setBetAmount` have no purpose, and I drop them all. The listener keeps computing and showing `getBetX()` times the picked value and no longer stores anything.

The main edge case is position 0. If submit ever reaches the else branch with the value spinner still on the placeholder, the index becomes -1 and the array access throws. Earlier it would have quietly sent the stale or default amount. The branch is meant to run only for a complete panel, so the completeness check probably already rejects an unselected value spinner. I still need to confirm that condition covers `firstSpinners[i]`, not just the digit spinners. The submit loop's `i` also has to be the same panel index used for `drawBets` and `firstSpinners`. The listener's `spinnerIndex` use suggests they line up. I am keeping the String round trip for the amount as it is, and the comment there should say the value comes from this panel's spinner.

The documentation needs to follow. The file header currently says picking a value stores it in the shared `betAmount`. It should say that picking a value shows the panel's total, and that submit sends the value picked in that panel. The listener's example should stop saying it sets `betAmount`. The `resetSpinners` note about not touching `betAmount` should go.

A test should pick different values in two panels, submit the first, and check that the "bet" field equals the first panel's value, not the second's. It should also reset a panel, pick a new value in it and submit, checking the new value is sent. Finally, it should try to submit a panel whose value spinner is still at position 0. That should not send an event with 1000.0 and should not crash. The totals label should still show betX times the picked value.